LoginMigrateCallback's constructor takes a login listener typed as a nested type inside MiLoginActivity. Callers should be able to pass the login listener under its own type in the login module, so this callback keeps compiling and stays decoupled from the activity class.

Right now LoginMigrateCallback's constructor accepts a MiLoginActivity.LoginListener and stores it in the ApiCallback field `callback`. So the listener must be some type nested in MiLoginActivity that is assignable to ApiCallback. I want the constructor to take a LoginListener from the com.galtavik.happy.module.login package instead, with a matching import. That means a top-level LoginListener type has to exist in that package. It also has to remain assignable to ApiCallback, or the `this.callback = loginListener` assignment stops compiling. That needs checking. Every caller that builds this callback has to pass the top-level type, so I still need to look at the call sites and at whatever MiLoginActivity now exposes.

I am keeping the activity parameter as MiLoginActivity. Only the listener type changes, and the field stays an ApiCallback, so behaviour should not change. This matches the nearby cleanups, like SignInCallback taking a plain ApiCallback instead of a splash-nested callback type. A full build is the real check. Beyond that, a test could confirm that a migrate result still reaches the listener passed in.